The heatmap overlay in the Google map renderer calls the HeatmapTileProvider builder through short, cryptic method names (g, h, f). This is unreadable and probably breaks against the current maps utility library. The heatmap should build correctly with the library's proper builder API.

Right now the renderer builds its HeatmapTileProvider in two places. In the first it takes a tile size from tileSizeForZoom using the camera zoom, then calls g with trackPoints, h with the smaller of that tile size and 50, and f to finish. In the second, inside the hidden branch, it calls g with trackPoints and then f, without setting a radius. Those single-letter names carry no meaning. The library's public Builder exposes data, radius and build, so the code should call those. The same builder is also used elsewhere, so other files probably need the same fix.

The fix is a straight rename at both sites. I keep the same arguments and keep the existing cap of 50 on the radius. The hidden-branch builder still takes no radius, so it uses the library default, as it does now. This change could also make the two sites consistent, but I'm leaving that choice alone. The main thing to check is that it compiles against the library's dependency version. A test, or a manual check, should confirm that a tile overlay is added in both paths and that the radius passed never goes above 50.